The dialog and web-view key handling compares key codes against bare numbers like 4, and a comment is kept only to say what 4 means. This is hard to read and easy to get wrong. The checks should read as named Android key codes, with behaviour unchanged.

In DialogKeyListener, both the WebStoreAdditionalWebViewActivity branch (case 9) and the WebStoreWebViewActivity branch (case 10) test `keyCode == 4` before handling the web view's back navigation. One of them carries a comment noting that 4 is KeyEvent.KEYCODE_BACK; the other has no comment at all. Comparing against KeyEvent.KEYCODE_BACK directly says the same thing in code, so the comment can go. The constant has the value 4, so the comparison does not change.

I'm making the same swap in the Kotlin dialogs that use these literals. SaDialog also matches on 3 for home, on the range 19..23 for the D-pad, and on 66 for enter, so those become the named HOME, DPAD_UP..DPAD_CENTER and ENTER constants. That range only holds if the named bounds equal 19 and 23, which they should, but it is worth checking. I'm leaving the other case numbers in the dispatcher alone, since they are not key codes. Existing back-key tests, if there are any, should still pass as they are.